The recent-study screen and its presenter talk to each other with bare negative numbers for "load the list", "clear history", and the list-failure case. The same magic numbers are repeated in several places, and a typo on either side would quietly break refresh, paging, retry or clearing. Other screens in the power and publish modules have the same problem. I'd like these request and error codes to have readable, shared names, so the screen and presenter visibly agree on them. Behaviour must stay exactly as it is today: paging, retry, the clear flow, and which error shows the retry overlay.

Right now RecentStudyActivity sends -192 to request a page of history. It does this from the first load, the refresh listener, load-more, and the two tap-to-retry callbacks. It sends -191 when the left dialog button confirms clearing. In onCaseResult it branches on -192 and -191, and in onCaseError it shows the error overlay with retry only when the code is -3072. IRecentStudyPresenter mirrors this. Its requestCase switch dispatches -192 to getRecentStudy and -191 to clearRecentStudy. It reports success back with the same codes, and it reports failures as -3072 for the list and -3056 for the clear. Nothing ties these numbers together except that someone typed them the same way in both files.

That is the real issue. The contract between view and presenter is spread across about a dozen literals, and they cannot be searched by meaning. If one of them drifts, the screen stops reacting to results and nothing reports an error. So I'll reference named constants from a shared request-code class in the modules.code package: RECENT_STUDY, CLEAR_RECENT_STUDY, ERROR_RECENT_STUDY and ERROR_CLEAR_RECENT_STUDY. Both sides of the recent-study flow will use them. The other screens touched alongside it get the same treatment, each with a name that says what the request is for. Those are the season, secret-mirror, collection-detail and challenge submit screens.

I considered an enum, since it would be more type-checked. But requestCase(int, Object) and the onCaseResult/onCaseError callbacks come from the shared base presenter and view types, so an enum would mean changing that signature for every screen. The presenter also uses these codes as switch case labels, so they have to be compile-time constants. That means static final int fields set from literals. Also, some code I haven't migrated may still use the raw numbers, so the constants should probably keep exactly the old values. If they did not, any leftover literal would fall out of sync.

The error codes need the most care. Today only the list failure (-3072) brings up the retry overlay. A clear failure (-3056) gets only the toast path, after the refresh layout finishes. So ERROR_RECENT_STUDY and ERROR_CLEAR_RECENT_STUDY must stay distinct. If I collapsed them, a failed clear would show a retry overlay that reloads the list, which would be a behaviour change. The empty-state retry inside onCaseResult and the retry in onCaseError both re-request the current page, not page 1. That stays as it is, because I only swap the code and leave the page handling alone.

Beyond this screen, the presenters behind the other migrated activities need the same replacements in their switch statements and callbacks, or those screens break. I still need to check them, along with anything else that sends or matches these numbers. I also need to make sure no two constants used by the same presenter end up with the same value.

A test should check the routing. The presenter should send RECENT_STUDY to the list call with RecentStudyParams and CLEAR_RECENT_STUDY to the clear call. A successful list result should come back as RECENT_STUDY and replace or append rows depending on page. A successful clear should empty the list without fetching again. ERROR_RECENT_STUDY should show the retry overlay, and ERROR_CLEAR_RECENT_STUDY should not. It is also worth checking that each constant's value equals the literal it replaces.